The Webtrekk tracker ignores the configured WEBTREKK_TRACKDOMAIN and always sends data to the hard-coded default domain. Also, after a media session ends, its paused state carries into the next session. Configured domains should be respected, and each new session should start clean.

In initWebtrekk the track domain is first set from AppConfig.getPropertyOrDefault("WEBTREKK_TRACKDOMAIN", ...). Right after that, a second call to the same setter passes the literal default domain. That second call overwrites whatever was configured, so the property has no effect. I'll drop the hard-coded call and keep the config-driven one, because the default is already supplied as its fallback. Unconfigured builds therefore keep the same domain.

In the reset block that runs between media sessions, started, ended, preRollStarted, seekStarted, postRollStarted and the others are cleared, but paused is not. If a clip ends while paused, the next clip probably inherits that flag and reports or suppresses pause/play events wrongly. I'll add paused = false to the reset rather than clearing it at start, so it matches the other flags. A test should check that a configured domain reaches the tracker, and that paused is false after the reset.